The task-tab code that builds mode banners and drives each module still calls the old names on the shared module, bottom-bar listener and constants APIs. Those APIs are being renamed across the app, as in the tab fragment, the statistics helper and the module list screen. This file no longer matches them, so it falls out of step with the rest of the build. It should be brought in line with the current names. Banner building, module switching, expand/collapse, edit mode, bottom-bar toggling and restoring the last selected module per mode must all keep working exactly as before.

Right now this class asks `ModuleManagement` for all modules and keeps those where `supportsMode(mode)` is true. For each one it inflates a banner and labels it with `getName()`. Selecting a banner shows the fragment from `getFragment(mode)` and saves `getName()` through `DbOperation.saveCurrentModule`. Clicking the selected banner toggles `setExpanded`, and switching away first collapses the previous module the same way. The edit button and `exitEditMode` call `onChangeBottemBar` on the listener, and `applyEditState` forwards `setEditing`. The inflater comes from `Constants.appContext`.

The shared APIs around this class are being renamed. The listener the tab fragment hands in now implements `setBottemBarVisibility` rather than `onChangeBottemBar`. The statistics helper and the module list screen already read a module's name through `getModuleName()`. So every call here that uses the old module, listener or constants names has to move to the new ones, or this file stops matching its collaborators. On the module side that means `isModuleEnabled`, `getMyTaskFrag`, `getModuleName`, `onFilterStateChanged` and `onEditStateChanged`. The context moves to `Constants.APP`.

I'm doing a straight rename at each call site rather than keeping old-name wrappers on `AbstractModule` or the listener. Wrappers would leave two names for one behaviour and let new callers keep using the stale ones. The rest of the codebase is clearly switching over in one pass. I'm keeping the misspelled "Bottem" because the listener's new method still carries it, and changing it here alone would break the match. None of the control flow changes. `exitEditMode` still shows the bottom bar unconditionally before checking `editing`. `handleBannerClick` still collapses the previously selected module before calling `selectBanner`.

There are a few semantic points to check, not just spelling. First, `isModuleEnabled(mode)` has to mean the same as `supportsMode(mode)` did. If it now also reflects a user on/off setting, the banner list per mode could shrink, and indexes saved or passed elsewhere could shift. Second, `getModuleName()` has to return the same string `getName()` did, because the saved current-module value is compared by string equality in `rebuildBanners`. If the text differs, a user's saved selection silently falls back to the default index after an update. Third, `onFilterStateChanged` and `onEditStateChanged` should behave like the old setters rather than being one-shot notifications with extra side effects. Fourth, `Constants.APP` must be a `Context` whose `getSystemService` returns a usable `LayoutInflater`.

Other places that need the same treatment include any remaining caller of the old module or listener names. Other implementers of the bottom-bar listener need a look too. The abstract module's subclasses must override the renamed hooks, or their editing and expand behaviour quietly stops. The wider renames elsewhere, such as paging constants, request methods and adapter accessors, are separate files. Still, they should land together so the build stays consistent.

A test should pin down several behaviours. The banners built for a mode are exactly the enabled modules, labelled with their module names. Choosing a banner shows that module's fragment for the mode and persists its name. A rebuild restores that saved module. Toggling edit calls the listener with `View.GONE` on entering and `View.VISIBLE` on leaving, and forwards the editing flag to the selected module. Clicking the selected banner toggles its expanded state. Switching banners while expanded collapses the old module before selecting the new one.